The thermal listener holds its callback as a specific lambda class borrowed from the image-loading library's decoder. That ties the runtime adaptation code to an unrelated library's internals. The listener should accept any plain no-argument action instead, so callers can pass their own callback.

Right now AndroidRuntimeSignalSource$ThermalApi$ThermalListener stores its action as a BitmapFactoryDecoder$$ExternalSyntheticLambda0 from coil, and its constructor only accepts that type. It implements PowerManager.OnThermalStatusChangedListener and, as the class comment says, drops the status and forwards to the action, so the action reads current state itself. Only the field and constructor types need to change, and since nothing here calls a coil-specific method on the action, Kotlin's Function0 is enough. The callback body can keep calling invoke.

The neighbouring classes need the same cleanup. SignalCloser, PowerReceiverRegistration and AnimationObserverRegistration should take the new AndroidRuntimeSignalSource class, a BroadcastReceiver and a ContentObserver in place of RealNetworkObserver and the app's anonymous receiver and observer classes. SignalCloser's thermal close should become an inline Function0 that closes the handle and returns TRUE. Whoever builds a ThermalListener probably still passes the coil lambda and needs a look. A test should register a listener with a counting Function0 and check that each thermal status change invokes it once.